The generated-style data binding classes, including the one for the plan member "hide" item layout, still refer to the binding base class, binding component, utility class and overridable methods by short, unclear names (`ab`, `j`, `k`, `a`, `d`, `e`, `f`, `i`), plus a text helper called `TextViewBindings`. These names do not match the data binding library's public API. That makes the classes hard to read and ties them to names that the library does not document. The wanted outcome is that these binding classes use the library's documented names throughout, with behaviour left as it is.

Today this binding extends `android.databinding.ab` and takes an `android.databinding.j` as its component. Its static `inflate` and `bind` helpers call `android.databinding.k.a(...)`. The overrides are `e`, `f`, `a` (twice, with different signatures) and `d`, and rebinds are requested through `i()`. The view's text is set with `TextViewBindings.setText`. Nothing about these names says what they do. The only way to read the class is to line it up against the library's `ViewDataBinding` contract.

The root problem is that the class does not speak the library's public vocabulary. I want it written against `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`, using `getDefaultComponent` and `inflate`. The text should go through `TextViewBindingAdapter.setText`, which needs a new import of `android.databinding.adapters.TextViewBindingAdapter`.

I also considered keeping the short names and adding a thin local base class that maps them onto the real methods. I reject it. It adds an indirection layer to every binding, and it keeps the obscure names in the place people actually read. Renaming each use to its documented equivalent is mechanical and leaves nothing extra to maintain.

The awkward part is that `a` is overloaded, so each call site has to be read by its arguments and context:
- the static five-argument call in the constructor becomes `mapBindings`
- `a(root)` becomes `setRootTag`
- the public two-argument override becomes `setVariable`
- the protected three-argument override becomes `onFieldChange`
- `e` becomes `invalidateAll`
- `f` becomes `hasPendingBindings`
- `d` becomes `executeBindings`
- `i`, including the `super.i()` call in `setItem`, becomes `requestRebind`

In the sibling bindings, `a(0, Item)` inside `setItem` maps to `updateRegistration`. This class has no such call, because it observes no local fields and passes 0 to the super constructor, so nothing needs registering here. The override annotations help: a wrong mapping fails to compile rather than silently adding a new method.

The behaviour must stay the same. `invalidateAll` still sets `mDirtyFlags` to `0x2L`. The `0x3L` mask in `executeBindings` still gates the text update. Variable id 174 is still what `setVariable` switches on and what `setItem` notifies. `onFieldChange` still returns false. `bind` still throws a `RuntimeException` when the view's tag is not `"layout/act_item_plan_member_hide_0"`. The comments that describe the dirty bits stay accurate after the rename.

The same rename has to be applied to the other binding classes: `JoinPlanTitleBinding`, `MonthItemBinding`, `SearchSchoolItemBinding` and probably more. Any remaining caller or helper that still uses the short names or `TextViewBindings` needs a look. It may have to go, or be switched to the adapter, once nothing references it.

A test should do the following:
- Inflate or bind a view tagged for this layout and check that the pending-bindings query reports true after construction.
- Set an item and execute pending bindings, then check that the `TextView` shows the item's message.
- Check that `setVariable` with id 174 returns true.
- Check that binding a view with a wrong tag throws with the "view tag isn't correct on view:" message.

These checks pin down that the rename kept each method's role and did not swap two of the `a` overloads.